In the contacts list, the letter index headers are missing and people's positions show blank. Entries also seem to be treated as departments rather than people. The contact model's letter, position and person accessors appear never to carry the data that is loaded. Contacts should show their sort letter and job title, and people should be told apart from departments reliably.

Right now the contact model keeps its own separate fields for firstLetter, letter, position, person and sortLetter. The data the model actually holds goes into sortLetters, jobTitle and isDepartment. As a result, getFirstLetter, getLetter and getPosition probably return null. isPerson returns the default false, and setSortLetter writes to a field nothing else reads. Every view that groups by letter or labels people is reading values that were never set.

I will not copy values between parallel fields. Instead I will drop the duplicates and make the accessors aliases of the fields that are filled. getFirstLetter and getLetter return sortLetters, and getPosition returns jobTitle. isPerson becomes the negation of isDepartment. setSortLetter writes into sortLetters. That gives one source of truth, so the two sort-letter setters can no longer disagree.

Edge cases:
- isPerson is now true whenever isDepartment is false. That assumes every entry is one or the other.
- Any caller that relied on letter and sortLetters holding different values needs a look.

A test should pin down three things. After setSortLetter or setSortLetters, both getFirstLetter and getLetter return that value. getPosition reflects jobTitle. isPerson is always the inverse of isDepartment.